In the location tests, both tests that answer Bob's location request repeat the same five-step setup. Each one opens the Ann-and-Bob room, has Bob post a "Where are you?" request, waits for it, enables the providers and taps "Share my location". The copies can drift apart and bury what each test is really checking. The tests should state that shared scenario once and each keep only the fix and the assertions that make it different.

Right now answersALocationRequestWithMyLocation and sendsACoordinateShorterThanSixCharactersWhole each begin with the same setup. They call openRoom(annAndBob()), call bobPosts("locreq", "Where are you?"), wait for that text in the ChatWindowActivity, call enableProviders(), and then tap(...) "Share my location" to get a LocationActivity. Only after that do they differ, in the coordinates passed to fix and in what they assert on. The chat window is never used again once the map is open, so the setup's only useful result is the LocationActivity.

I plan to move that setup into one package-private helper in the helper section next to locationManager(). It returns the LocationActivity and keeps throws Exception, matching the tests. I considered a JUnit @Before method, but other tests in this class probably don't start from a location request, so an explicit call is the better fit. It also reads as a step inside the scenario. The order of steps has to stay the same, with enableProviders() before the tap, because the map activity likely checks providers when it opens. Nothing else in the class needs to change, and the tests should still assert exactly what they did before.